The composable that renders an order's recipient details is reached through OrderDetailComponents, even though it belongs with the delivery-method UI. I want it grouped with the other delivery-method pieces so the order-detail holder is less crowded and the code is easier to find.

Right now OrderRecipientContent, in its composing branch, reads the order's delivery method. If mp6.C returns true for that method it passes "express" in its place. It then calls OrderDetailComponents.ValidationErrors with the method, the recipient name, phone and address, a null, the composer, and 0. The name ValidationErrors is unclear for something that shows recipient details, but I am keeping it. Renaming it would spread further than I want, and callers elsewhere may depend on it.

The plan is to move the function's definition into the DeliveryMethods holder and point this call at the new owner. The arguments and the "express" substitution stay exactly as they are. The definition itself lives in another file and still needs moving. I also need to check the project for any other callers of OrderDetailComponents.ValidationErrors and update them the same way. A test should confirm that an order whose method makes mp6.C return true still shows "express", and that other methods pass through unchanged.